The view binding classes, including the one for phone_package_list_child_view, find their child views through an unclearly named helper, f_2.f from the d8 package. The lookup reads as opaque and hides what it does. Each binding should do its child-view lookups through the standard AndroidX view binding lookup, so the code is readable and maintainable. Behaviour must not change.

PhonePackageListChildViewBinding checks four required views in order: textView8, txt_charges_title, txt_phone_package_amt_details, and txt_phone_package_contract_end_details. For each one it sets id, casts the result of f_2.f(rootView, id) to EpgTextview, and if the result is null it breaks out of the missingId block. So the first missing ID is the one named in the exception. The helper's name says nothing, and the same import and call pattern appears in many other bindings. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is the standard child lookup. A local wrapper would keep an extra layer of indirection. I'm making the swap by hand rather than restructuring anything, so the id assignment order, the casts, and the break-on-null flow stay exactly as they are.

I should make sure androidx.viewbinding is on the module's classpath. The import of d8.f_2 goes away here and in every other binding that uses it, and any binding I don't touch would still need the old import. Whether f_2 has other callers still needs a look before anyone deletes it. A test should inflate the layout with each ID removed in turn and check that the exception names the first missing ID in the stated order. It should also check that a complete layout binds all four fields.